The point-of-sale app has two names for what is meant to be one screen view model. Most callers use `app.payment.PosViewModel`. At least one phone action imports a view model from the `H3` package. `MainActivity` is reached through a mix of `getViewModel()`, a `viewModel()` call and a Kotlin `viewModel` property. Someone reading an action handler cannot tell which object they are holding or whether two copies exist.

I want one view model type in `app.payment`, under the `AppViewModel` name, and one accessor on the activity. Every handler, coroutine and flow should use them. Behaviour must not change at all.

Today this action class branches on a kind value. Each branch closes the cart or sets the flag and then fetches the view model with `activity.getViewModel()`, typed as `PosViewModel`. The branches then do different work:
- kind 2 clears `offlineQueue` and the cart and location picker before refreshing permissions;
- debt repayment launches `DebtRepayLoader` only while `giftCardResult` is null;
- the gift-card sale launches `GcSaleRunner` only while `signInState` is null;
- sign-out sets `isBusy` to true before launching `SignOutCoroutine`;
- `orders.reset()` runs only when `hintMessage` is null;
- another branch writes a fresh `ReceiptsUiState` into `paymentPlan`.

None of this logic is wrong. The problem is that the same object is known by two names across the codebase. A phone action lambda imports `H3.AppViewModel` and calls `viewModel()`, while others use `PosViewModel` via `getViewModel()`.

I'm settling on the `app.payment` name `AppViewModel` and on `getViewModel()` as the single accessor. I considered two shortcuts. One is to keep `PosViewModel` and add a Kotlin typealias. Java callers like this class cannot see a typealias, so it does not help here. The other is to make one class extend the other, which keeps two types alive and keeps the confusion. A plain rename of the class in `app.payment` avoids both. Each reference then changes by name only, and the field and method accesses here stay the same.

Several places beyond this file have to follow:
- `SessionStateAction` and `SignInLambda` need their imports and local types updated.
- In `SignInLambda`, the `ViewModelFunctionRef` class literal must change to `AppViewModel.class`. The JVM descriptor strings for `signIn` do not name the view model class, so they stay as they are.
- The Kotlin classes `GiftCardSaleFlow`, `DebtRepayFlow`, `PaymentResultLoader` and `ErrorClearCoroutine` need their constructor parameter types updated.
- The `debtLimitCoroutine` extension receiver and `setErrorMessage` need the same.
- `DispatchLambda` casts to the view model and reads it off `MainActivity`, so it switches to the cast on the new name and to `getViewModel()`.
- `PhoneActionLambda` moves from `H3.AppViewModel` to the `app.payment` one and from `viewModel()` to `getViewModel()`.

Whatever remains in `H3` under that name probably becomes dead. It still needs a look, to confirm nothing else imports it and that `reload()` exists on the unified class.

The edge cases I care about are reflective or string-based references. The function reference carries a class object, and anything that names the class by string, such as a ProGuard rule or a saved-state key, could break silently. I'll search for the old name in non-code resources too.

Tests should pin down that behaviour is unchanged, per branch:
- debt repay is skipped when `giftCardResult` is non-null;
- the gift-card sale is skipped when `signInState` is non-null;
- `isBusy` is true once sign-out is launched;
- `orders` resets only with a null `hintMessage`;
- sign-in through the function reference still invokes `signIn` on the unified view model.